Tests that fetch services through ServiceFactory.getService(SomeInterface.class) still cast the result to that same interface. The cast is redundant now that the lookup is typed by the class passed in. The noise should go from these tests so they read cleanly.

In this test, the order-update call first casts ServiceFactory.getService(IScrdOrdSV.class) to IScrdOrdSV and then invokes updateOrdInfo. The other test files in this sweep drop the same kind of cast, both inline and in local variable declarations. That suggests getService probably returns the requested type generically now. The cast only repeats the class literal and adds parentheses that hide the actual call. I should confirm getService's signature before relying on that, because if it still returns Object, removing the cast breaks compilation.

I am changing call sites only and not touching the factory. Behaviour stays the same: the same service is fetched and updateOrdInfo runs once, then the test asserts that ORD_STS becomes "05" for ORD_ID 7100601. The existing assertion is enough to check this, and a clean compile with that test still passing is the real signal. Other casts in these files that are not on getService results, such as the Number cast on JobTestSupport.value, are separate and I leave them alone.